Two TrinoDelegatedKerberosAuthenticationStrategy values that share a serverPrincipal but differ in kerberosRemoteServiceName or kerberosUseCanonicalHostname currently compare equal under Pure equality. They also hash the same. These settings change how the Kerberos ticket is requested, so treating such strategies as interchangeable is wrong. Anything that deduplicates, caches or looks up strategies by value can silently substitute one configuration for another. Pure equality and hashing for this strategy should take both Kerberos settings into account alongside serverPrincipal. Strategies that differ only in one of those settings should then no longer be equal.

Right now pureEquals on this class checks that the two objects have the same full system path and that their serverPrincipal values match under CompiledSupport.equal. It checks nothing else. pureHashCode hashes serverPrincipal alone, and its comment ties it to the fields pureEquals compares. The javadoc openly says that strategies differing only in kerberosRemoteServiceName or kerberosUseCanonicalHostname compare equal. That is the defect: both fields are part of the connection's real configuration, yet equality ignores them.

The fix is to widen both methods together, keeping the contract that equal objects hash equally. In pureEquals I add two more CompiledSupport.equal checks, one on _kerberosRemoteServiceName() and one on _kerberosUseCanonicalHostname(). They sit after the path and principal checks, so the existing short-circuiting stays as it is. CompiledSupport.equal handles nulls, which matters because either setting may be unset. In pureHashCode I fold each field into the result with the usual 31-multiplier pattern, using safeHashCode so null fields still hash. I keep the system-path comparison unchanged. The note about subtypes with their own path not being equal still holds.

There is a sibling implementation of this same strategy elsewhere that carries the same single-field equality and hash comment. It has to change in step, or the two paths would disagree about equality. Its javadoc should also stop listing the Kerberos fields among those ignored. A test should build two strategies that have the same principal and the same canonical-hostname flag but different remote service names, such as "HTTP" and "trino". It should assert they are not equal under CompiledSupport.equal, while two identically configured ones still are.